The mine screen's "官方二维码" (official QR code) entry has no test coverage, while its neighbouring entries such as the service phone dial are already checked. We want the test to confirm that tapping it opens the QR popup and that its close button dismisses the popup. Otherwise a regression there would go unnoticed.

MineTest walks through the mine screen entries in order. It clicks each one and asserts the result: the service phone produces an ACTION_DIAL intent with "tel:" plus Constant.service_phone, and "我的还款" switches to the fragment tagged "2". The official QR code entry sits in that flow but is never exercised. It opens a Dialog holding R.id.iv_qr_code and a close button R.id.iv_close. I can reuse the existing click and popup helpers to find the dialog, then perform a click on iv_close and assert the dialog is no longer showing.

The QR image comes from a fixed outside address. If Glide actually starts that load, the test would depend on the network and could behave unpredictably. Rather than stubbing the URL, I'll call Glide.with(main).pauseRequests() before the click, so the request is queued but never runs. That needs a Glide import. The test should check only that the popup opens and that it closes, not the image content.